The level map screen is hard-wired to four map rows. The code does read `mapRowCount` from the game state to work out how tall each row is. Yet it always draws four map tiles and always builds four rows of spot buttons. Any other row count leaves the map short of or past its height, with buttons that do not match the drawn rows. Both the drawn rows and the button rows should follow the configured row count.

Right now `rowHeight` is `sceneHeight / state.mapRowCount`, so one row is sized from the state. Two other places use a literal 4. The `draw()` loop tiles `levelmapTexture` while `rowIndex < 4`, and the constructor's button loop runs `k` from 0 to below 4. The old comment even says that only a `mapRowCount` of 4 fills the screen exactly. So the sizing is driven by the state but the counts are not. With a row count other than four, the drawn tiles fall short of or run past the map height, and the button rows go beyond or stop short of the drawn map.

The fix is to bound both loops by `this.state.mapRowCount`, so the tiles, the buttons and `rowHeight` all come from one value. I'll also reword the constructor comment so it no longer says four. The comments that still mention four copies and 44 buttons numbered by `actorNo` are worth a look. `update()` indexes the button list by that number, so I need to check that it does not assume 44 entries. Otherwise a different row count could index out of range.

A test should set `mapRowCount` to something other than 4. It should check that the button count is `mapRowCount` times the spot count for the theme. It should also check that the top tile ends at the scene height.